In the diabetes follow-up visit model (submit, list, info, establishArchives, updateArchives, getLastData), each call's stream is declared to carry Retrofit's Response envelope around an HttpResponse. Every BaseObserver, though, is declared to receive the HttpResponse body itself, so the stream and the observer disagree on the element type. The model calls should hand their observers the parsed HttpResponse directly, matching the observers' declared types. The device binding models use the same pattern and need the same correction, so the screens get the body they expect without digging through the Retrofit wrapper.

Every method in this model follows the same shape. It gets a service from mRepositoryManager and calls it with Constant.getToken() and the method's other arguments. It wraps the returned Observable in Observable.just() and unwraps it again with an identity flatMap. It passes the result to RxUtils.apply together with the observer, then subscribes that same observer. The anonymous Function in each flatMap is typed on Observable<retrofit2.Response<HttpResponse<X>>>, so the stream it produces is declared to emit Retrofit Response objects. The observers are all BaseObserver<HttpResponse<X>>, for example BaseObserver<HttpResponse<UserResponse>> in info and BaseObserver<HttpResponse<GwResponse>> in getLastData. The types on the two ends of the pipeline describe different things.

The cause is the service return types. PersonalService, ComentService and HomeService probably declare their methods as returning Observable<HttpResponse<X>>, or are being changed to, so the flatMap generics have to follow. The Function's type parameters must match the exact Observable the service method returns, because that Observable is the element just() wraps. I still need to check each of submit, list, idCardInfo, establishArchives, updateArchives and getLastData in those interfaces. I also need to check RxUtils.apply's signature, to confirm its input and output element types line up with BaseObserver<HttpResponse<X>> once the envelope is gone.

The code suggests a tidier fix: drop the just() and identity flatMap and pass the service Observable straight to RxUtils.apply. The comments say the flatMap exists only to unwrap what just() wrapped, so the result should be equivalent. I'm not doing that here. The same construct appears in DeviceDetailsModel (unBind, updateBind, bindPrinter) and DeviceScanModel (bind), and changing only the type arguments keeps all models the same shape. It also avoids touching when the token is read: today Constant.getToken() runs when the model method is called, and keeping the call inside just() keeps that plainly true. So I only replace the generic arguments in each Function and its apply override, and leave the rest of each call alone. That includes the stray double semicolons after some subscribe calls.

Two spots need care. In submit, the body is HttpResponse nested inside HttpResponse, with the inner type raw, so the Function becomes Observable<HttpResponse<HttpResponse>> to ObservableSource<HttpResponse<HttpResponse>>, matching BaseObserver<HttpResponse<HttpResponse>>. In list, the payload is HttpResponse<List<DictionariesResponse>>, and the angle brackets are easy to miscount.

Removing the envelope means the model no longer sees the HTTP status or headers. A non-2xx reply will probably arrive as an error from Retrofit's RxJava adapter rather than as a Response with an error code. It's worth confirming that BaseObserver's error path handles that, and that no screen reads status or headers from what it receives.

Beyond this model, DeviceDetailsModel and DeviceScanModel get the same type change. The service interfaces and any other model using this pattern need a look so everything compiles together. A test should pin down that each model method gives its observer the HttpResponse body the service emits. One way is a stub service that returns Observable.just of a known HttpResponse, then asserting the observer's onNext receives that same object for info and getLastData. Those tests should also check that the token and the arguments reach the service unchanged, which matters for getLastData because health and hypertension are both String and a swapped order would still compile.